The screen tests for comments press buttons and radio tabs with plain performClick, so they pass even when a control is hidden, covered or off-screen and a real user could not reach it. They should press controls the way a user does. The comment-detail check also lives in two test classes, and only the people screen tests should keep it, in the stronger form that checks the header as well.

Right now ScreenCommentsTest clicks the share dialog's cancel button and the "amazing" radio tab in the posted-comment list by calling performClick on the view. That fires the listener whatever the view's visibility or position, so a control that is clipped or sits behind another view still passes. The people screen tests already use ScreenViews.tap for this. I'll route both clicks through ScreenViews.tap with the owning activity, dialog or page, so they go through the same path those tests use. I'd expect tap to check that the view is on screen and hittable, but I still need to look at how it does that. Reaching for the view with findViewById stays as it is.

ScreenCommentsTest also has aCommentLinkShowsTheCommentWithItsReplies, which opens commentDetail?id=1 and waits for the comment and its reply. ScreenPeopleTest's commentLinkShowsTheCommentWithItsReplies covers the same thing and now also checks that the root comment's header text reads against its colours. So I'll delete the weaker copy. The remaining tests should still show that skipping the share dialog finishes the composer and that the tab switch swaps the visible posts.